Clipboard history is tangled into SettingsHelper. That class implements several unrelated interfaces, and one of its constructors turns it into a holder for the clipboard DAO, the file store and an observable newest-first query. It also carries the text summarizer used for clipboard previews. The clipboard jobs depend on SettingsHelper and build raw SQL queries through Room plumbing. We want clipboard history to have its own injectable owner, and the jobs should use plain DAO calls. Summaries and ordering must behave exactly as they do now. That makes the clipboard code easier to understand and test.

Today SettingsHelper has a constructor taking ClipboardHistoryDao and ClipboardFileStore. It sets kind to 1, puts the DAO in first and the file store in second. It puts an observable Room query, "SELECT * FROM clipboard_history ORDER BY timestamp DESC" over the clipboard_history table, in third. Its companion also has summarize. That function cuts text to 150 characters, collapses runs of whitespace into one space, trims the result, and appends "..." only when the original text is longer than 150. Text of exactly 150 characters gets no ellipsis. Clipboard continuations take SettingsHelper as deps and read deps.primary and deps.secondary.

I'm moving all of this into a ClipboardHistoryRepository in app.clipboard3. It is built by @Inject with fields primary and secondary. Its tertiary field comes from primary.observeAll(), and it has a getAllItems helper. summarize moves to the new repository's companion with the same logic, written with take, trim and string concatenation instead of the unclear h6/k0 helpers. I'm not keeping a SettingsHelper constructor that delegates, because that would leave the multi-purpose kind/first/second/third pattern in place. The jobs need named fields and a type that dependency injection can provide.

Then SettingsHelper loses this constructor, summarize, and the now-unused imports: ClipboardFileStore, ClipboardHistoryDao, ClipboardQueryCallable and Pattern. Each continuation switches to the repository and calls DAO methods such as getContentPath and deleteById. Those DAO methods, and observeAll returning newest-first by timestamp, probably need to exist or be added. Every caller of SettingsHelper.summarize and of the old constructor still needs a look. Tests should cover summarize at 149, 150 and 151 characters, multi-line input and leading or trailing whitespace. They should also check that tertiary emits rows newest first.